The editor view host still binds to the old `runtime` Compose package, including its `EmptyValue` type for the empty-slot sentinel. Other Compose hosts and screens are moving to one shared runtime package. This host should compile against that same runtime and keep its remembered-factory behaviour unchanged.

EditorViewHost asks the composer whether the EditorView instance changed and reads the remembered value. It rebuilds the factory only when the view changed or the slot still holds ComposeRuntimeDefaults.EMPTY. The imports of ComposeRuntimeDefaults, Composer and EmptyValue all point at `runtime`. The other Compose code is being pointed at `app.compose.runtime`, so this file has to follow or it will mix two runtimes. I switch the two imports. I also declare the sentinel local as plain Object, as the other migrated files do, so it no longer needs the EmptyValue type. The check remains a reference comparison against EMPTY, so the logic stays the same.

The `changed` and `rememberedValue` calls on the new Composer still need a check that they exist with the same meaning. A test should confirm that the factory is created once, reused across recompositions with the same view, and recreated when a different EditorView comes in.